The background POI sync quietly loses data when the network fails. If downloading a page of POIs fails, the worker can treat it like an empty page, end the sync as if it finished, and move the stored change date forward. Changed POIs are then never fetched. The same happens with POI groups: a failed group download looks like "nothing changed", and the shared change date still moves forward, so groups changed in that window are skipped for good. A failed request must never count as a successful empty answer, and the next run must pick up whatever was missed.

Right now `DownloadPoisWorker` calls `downloadPoiGroups()` and ignores what happens. It then runs `downloadPois(checkedAtTime)`, which pages through the API and, on success, writes `app.poisChangedDate = time`. Both the POI and the group downloads compute `changedAfter` from that one date. The root cause is in `Api`. `downloadPois` catches IOException and returns `emptyList()`, and `getPoiGroups` returns an empty `PoiGroupsByStatus()` on IOException. So the worker cannot tell "the server has nothing new" from "the request failed". An empty page probably ends the paging loop as if it were the last page. The date then advances, and both POIs and groups are skipped past.

I'm making the `Api` calls return null on failure. A response that succeeds but has null `data` still becomes an empty list. In the worker I turn null into an IOException at each call site, so the existing catch blocks handle it. For POIs, the documented "return false on the first failed page" path now really fires, `doWork` returns `Result.retry()`, and the date stays put. For groups, I keep the rule stated in the comment that only the POI download decides the outcome. A failed group download should not cause a retry. Instead, `downloadPoiGroups` reports success as a Boolean, and `downloadPois` advances the shared date only when that flag is true. I considered a separate change date for groups. That would need new stored state, so I'm holding back the shared date instead. The cost is that POIs may be fetched again from the older date on the next run. That should be harmless if the insert replaces existing rows, which I still need to confirm.

Tests should fake the API. If the groups call returns null and the POIs succeed, the result is success and `poisChangedDate` is unchanged. If the first POI page returns null, the result is retry and the date is unchanged. If both succeed, the date equals the time captured before the requests.